Our paged list screens each use their own names for "replace the list" and "append a page": onDataLoaded/onMoreDataLoaded, setNewData/addData, refreshData/loadMoreData, showItems/appendItems, and so on. Presenters therefore depend on per-screen vocabulary. We want one consistent name for each operation across every list view, so presenters and screens are uniform and easier to maintain.

AlarmListPresenter currently calls view.onDataLoaded with the alarm list on a non-empty refresh. On an empty refresh that is not the first load, it calls onDataLoaded(null) and then showNoDataViewOffset(100). On a load-more it calls onMoreDataLoaded. The first-load empty case calls showNoCar, flagged when useCarType is the public type. BaseDataView already declares a default setData, so I am keeping that and replacing onDataLoaded and onMoreDataLoaded with a single appendData. The alternative is to keep the onDataLoaded pair and rename the others to match, but setData already exists in the base interface, so building on it is the smaller move.

In this presenter, only the three call sites change. The isFirstLoad branching and the nextId handling stay as they are. The alarm activities also need to rename their overrides. Otherwise they would fail to compile, because their @Override annotations would no longer match any interface method. PoiListActivity is a trap: its onDataLoaded already appends, so it must become appendData, not setData. A test should check that a refresh replaces the adapter items, that a load-more appends, and that an empty non-first refresh passes null before the no-data view appears.